The shared base class for secondary screens exposes the same progress dialog, progress flag, image display options, user preferences and footer view under several different field names. Each subclass picks its own alias, which makes the code confusing to read and maintain. Each member should have exactly one name, and every screen should use it.

ChildActivity declares groups of public fields that all point at one object. Examples are progressDialog and loadingDialog, displayOptions with imageOptions, displayType, listener and options, and the preference aliases. The four progress booleans are progressEnabled, showProgress, progressShowing and enabled. The booleans are not even real aliases. They are separate fields that all default to true, so a subclass that sets one and checks another would quietly get it wrong. In MyOrder, the adapter is handed `listener`, which reads like a callback but is actually DisplayImageOptions. The progress checks use progressShowing.

I'm keeping one canonical name per member: progressDialog, progressEnabled, displayOptions and footerLoadingView. I'm deleting the rest from ChildActivity rather than marking them deprecated. That way any leftover use fails to compile instead of drifting out of sync.

Every subclass then has to switch over. That covers MyOrder, MyOrderBug, MyEvaluate, ResultActivity, SpecialPage, AfterSall, OrderConfirm, ShoppingCart and probably more. After the change, a build that succeeds is the main check. A test should confirm that the progress dialog still shows and cancels around async calls when progressEnabled is true, and stays hidden when it is false.